Density lookups in the dimension helper in DimensionKt, and in several other composables, read the local density through a project-side CompositionLocals holder instead of the standard Compose UI accessor. The code should resolve LocalDensity the way Compose itself exposes it, so it builds against the real library and uses one consistent source.

Right now DimensionKt consumes CompositionLocals.localDensity, casts the result to DensityScope, reads an int from defaultDensity, clamps anything below zero to 0, and converts that with toDp inside a replace group. The same pattern of a field on a CompositionLocals holder appears across the codebase under differing spellings: localDensity, LocalDensity, density. That inconsistency probably means these references don't line up with the real Compose local. The standard place is the static getter on androidx.compose.ui.platform.CompositionLocalsKt, so I'll import it and call getLocalDensity() for the consume.

I'm keeping the change narrow. The clamping, the replace group key, and the toDp call stay as they are, and so does the DensityScope cast. Whether that cast fits the Density the real local provides still needs a look; some sibling files move to Density. Other files get the same swap, plus related fixes for applier, empty-marker and column-policy references. A test should check that a negative value still yields 0 dp and that a positive one converts at the provided density.